The evicting cache map still builds on the old size-bounded map from app.collections and the Releasable type from app.resources. Those have moved: the bounded map now lives in app.collection, and Releasable in the runtime package. Until EvictingLinkedMap is pointed at the new locations it no longer compiles. Eviction and release must keep working exactly as before.

EvictingLinkedMap extends SizedLinkedHashMap. In removeEldestEntry it checks whether size() exceeds the maxSize field of its parent. If so, it casts the eldest value to CacheEntry, holds it as a Releasable, and calls release() when the value is non-null. The base map has been replaced by BoundedLinkedMap in app.collection, and Releasable now comes from runtime. CacheEntry is now a Kotlin interface extending runtime.Releasable. So the old imports and the parent class break the build.

I switch the parent to BoundedLinkedMap and import runtime.Releasable. The limit field in the new base is maxEntries, so I compare size() against that. The strict greater-than stays, so an entry is evicted only after the map goes past its limit. The constructor still passes maxSize through to super. I still need to check that maxEntries is visible to subclasses and that other callers of the old classes have moved too. A test should fill the map one entry past the limit and check two things: only the eldest value is released, and a null eldest value causes no error.